SpriteSet, AnimatedLayer and BitmapFont contain dead local variables. They are assigned from fields or flags and then never read, sometimes inside otherwise empty conditional blocks. They trigger compiler and IDE "unused variable" warnings and make the font and palette code harder to read. The clutter should go, with rendering and palette loading behaving exactly as before.

Several spots in SpriteSet store a value into a local and never read it. resetCharSpacing copies fontMode into a local inside an EngineFlags.fontRendererMode check. The text-measuring routine copies rendererWrapMode the same way. The glyph-advance loop has an else branch that only reads charFrameMap into a local. The palette group loop saves paletteCount into previousCount before overwriting it. All of these are field or static-flag reads with no side effects, so dropping them, and the empty if/else shells that held them, leaves behaviour unchanged. The same applies to wasPaused in AnimatedLayer and fontOption in BitmapFont.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. One case needs care: the bare text.charAt(i) statement in that glyph branch is also unused, but it can throw on a bad index. I am keeping it, along with the charToGlyph(ch) call, which may have effects of its own. Tests should pin down unchanged behaviour: string width and line-break results with fontRendererMode and rendererWrapMode on and off, and palette group parsing.